The splash setup code holds the header image and the entrance logo in local variables named `bm` and `bm2`. The names do not say which bitmap is which, so the code is harder to read and maintain than it needs to be. The locals should get names that say what each bitmap is. What the splash screen shows must not change.

In the splash initializer, one branch takes the top image from `unionDataManager.getTopImage(appId)` into a local `bm` and sets it on `top`. The other branch, used when the entrance logo is not hidden, takes `getLabelIcon(appId)` into `bm2` and sets it on `appIcon`. Neither name gives any hint of its content, and the `2` suffix hints at a link between the two bitmaps that does not exist. I will rename them `topImage` and `labelIcon` so they match the getters they come from. The work is part of a wider naming cleanup: in ReaderController, the field for the favorite button is being renamed from `labelIcon` to `favoriteIcon`, so a local called `labelIcon` here now means only the bitmap.

Both locals are scoped to their own else branches, so the rename cannot shadow or collide with anything else in the method. The method calls, the arguments, the layout params built from `metrics.widthPixels`, and the visibility logic all stay the same. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the splash screen looks as before.